The field in the settings screen that holds the private-account switch is called `parentView`. That name suggests a container rather than the switch bound to `settings_item_private_switch`, and it misleads anyone reading or changing the private toggle. The field should get a name that says what it holds, with no change in behaviour.

Right now `SettingsActivity` keeps a `View parentView` that is bound to `R.id.settings_item_private_switch`. `onCreate` casts it to `Switch` twice: once to set the checked state from `mUserProfile.getIsPrivate()`, and once to attach the `OnCheckedChangeListener`. The name is the only problem. Nothing in the class treats the field as a parent. I'm renaming it to `privateSwitch` so it matches the resource id and what the field is used for.

This is a pure rename, so the companion `SettingsActivity_ViewBinding` has to change with it. Its assignment in the constructor, its required-view description string, and its nulling in `unbind` all refer to the field by name. Any other reference to `parentView` elsewhere in the project still needs a search.

I could retype the field as `Switch` to remove the casts, but that is a separate change. The binding assigns it as a plain `View` without a type check, so I'll keep the type as it is. A test only needs to confirm that the switch still reflects `getIsPrivate()` on open and still fires the listener.